On the pause screen, the achievements, leaderboards and store buttons stay "armed" after a tap is released. A later release that never had a matching press can trigger them again. Each button should act only on a full press-and-release, once per press.

Each of the three button handlers in PauseScene plays the click sound and sets its pressed field to true when a touch goes down, and then acts when event.g() reports a release while pressed is true. Nothing ever sets pressed back to false. After the first tap the button stays armed, so any later release event reaching that handler fires the action again. That can start the connection attempt again, open the leaderboard intent, or push the store child scene, even without a fresh press. The achievements case matters most, because the player is expected to tap a second time once the client connects.

The fix is to clear pressed as the first thing in the release branch of each handler, before any branching on isConnected(). That way every outcome, whether connected or only starting the connection, consumes the press. I could instead clear it at the end of each branch, but an early return or an exception would then skip it. It's probably worth checking whether other scenes share this pattern. A test should show that press-release triggers the action once, and a second bare release triggers nothing.